The listing adapter is now a Kotlin class, so callers that still use setTotalResult, setProductList, getProductList and setWishlistClickListener no longer build. Those calls should keep working and behave exactly like assigning the property, including the append behaviour of the product list.

Right now totalResult, productList and wishlistClickListener are plain Kotlin properties. Kotlin code cannot call their JVM accessors by name, so a call like adapter.setProductList(list) does not resolve. I could rewrite every caller to use property syntax, as other call sites in this migration do. But the accessor-style names are probably used in more places, so I want to keep that API. If I just declare a function setProductList next to the property, it clashes with the setter Kotlin generates for the property at the JVM level. For productList, getProductList clashes the same way with the generated getter.

So I rename the generated accessors with @JvmName, using assign… for the setters and productList for the getter. Then I add explicit functions that forward to the property. Because setProductList assigns through the custom setter, the append-or-replace logic and notifyDataSetChanged still run. I do the same for ListingAdapterNewHome and the bottom-sheet listeners, and the remaining callers still need a look.

A test should check three things. Two setProductList calls should append, exactly like two property assignments. getProductList should return the current list. setTotalResult and setWishlistClickListener should set the property values.